Deserializing a MapLayerInfos through readExternal can fail silently. When loading the native object or rebuilding its proxies throws, the failure is swallowed, and the caller gets a half-initialized object with no sign of the error. Such failures should reach the caller as an IOException, and the other Externalizable classes should behave the same way.

Right now readExternal in MapLayerInfos wraps the whole body in a try that catches java.lang.Exception and does nothing with it. The body loads the native object by a fixed identifier and reassigns all five proxies, ending with persistStreamProxy and persistProxy. If anything throws partway, the proxies assigned so far point at the new object and the rest still point at whatever the no-arg constructor created. The caller cannot tell that this mix happened. The method already declares IOException and ClassNotFoundException, so I can rethrow as new IOException(e) and keep the cause without touching the signature. I prefer this to logging or guessing a more specific type.

The comment also needs updating, since it currently promises that failures are discarded. The same empty catch appears in readExternal across many sibling classes, and each gets the same one-line rethrow. A test should make the native load fail and check that an IOException whose cause is the original exception comes out of readExternal.